Counter calls across the detail screens pass bare numbers, such as 2 for a read count and 4 for an academic item, to say which counter and which content type they mean. This is hard to read and easy to get wrong. Each call should state its counter kind and content type by name, with unchanged behaviour.

In the offline activity detail fragment, the read counter for an academic paper is set through CounterUtils.setTextNum with the literals 2 and 4. Other screens follow the same pattern with other literals. The web detail fragment and the case detail fragment use 3 for likes. The case detail fragment uses 3 for case demos, the web detail fragment picks 2 for cure guides, and the video fragment uses 7 for a play. Nothing at these call sites explains what the numbers mean, so a swapped argument would go unnoticed.

I'll replace each literal with a named value under ConstantValue.countertype: intype for the counter kind (READ, UP, VIDEO_PLAY) and type for the content kind (CUREGUIDE, CASEDEMO, ACEDEMIC). Each name must resolve to exactly the number it replaces, or counts will be sent to the wrong bucket. A test or a check of the constants should confirm READ is 2, UP is 3 and VIDEO_PLAY is 7, and that CUREGUIDE is 2, CASEDEMO is 3 and ACEDEMIC is 4. Every file that calls setTextNum, addCount, addUPCount or removeUPCount needs the same treatment, along with the import.